The code is full of bare magic numbers. Language checks compare against ids like 10 or 31, and platform checks compare the SDK level against 3 or 4. Readers cannot tell which language a case in the duration formatter covers, or which Android release a version check targets, without looking it up. The parameter the duration formatter takes is even named numberFormat, though callers use it as a language id. I want these checks to say what they mean, by language and by platform release name. Behaviour must stay exactly the same: the same suffixes for every language and the same version cut-offs.

Today `AppUtils.formatDuration` switches on an int called `numberFormat`, using case labels 1, 2, 3, 5, 7, 8, 9, 10, 11 and 31. Each label picks the day, hour, minute and second suffixes for one language. Judging by the suffixes, 1 and 2 share "j/h/m/s" (French and Italian), 11 is Russian, 7 Polish, 5 Dutch, 8 Korean, 9 Japanese, 10 Chinese (with a TW split on `LocaleInfo.countryCode`), 31 Swedish and 3 German. Elsewhere the same id 10 is compared against `wikiApplication.languageId` in the article web view client and the chat message filter. SDK checks such as `sdkVersion >= 4` in `addTab` and `sdkLevel <= 3` or `>= 4` in the list adapters are likewise bare numbers. Nothing is broken; the problem is that the intent is invisible and easy to get wrong.

I'll give each language a named constant on `LocaleLanguages`, which already owns `translate` and is the natural home. The switch will use those names, and the parameter becomes `languageId` to match what callers pass. For the platform checks, Android already provides `Build.VERSION_CODES`: CUPCAKE is 3 and DONUT is 4. So I'll use those rather than inventing my own names, importing `android.os.Build` wherever it isn't already imported. The operators stay as they are, `<=` for CUPCAKE and `>=` for DONUT, so each boundary is unchanged. One alternative would be an enum for languages, but `languageId` is stored and compared as an int across the app, and switch labels need compile-time constants. Plain `static final int` fields keep everything source-compatible.

The risky part is the mapping. Every constant must carry exactly the value it replaces, or a language silently falls through to the wrong suffixes. Duplicate values would also fail to compile inside the switch, which is at least a useful guard. The Chinese case must keep its TW branch. I also still need to check every caller of `formatDuration` to confirm they really pass a language id. I also need to check other places in the project that compare the language id or SDK level against literals, so the replacement is consistent.

A test should call `formatDuration` once for each named language and compare the suffixes with the current output. That includes both Chinese variants and the default path. A second check should pin the SDK boundaries: level 3 takes the CUPCAKE branch and level 4 takes the DONUT branch.